The sprite renderer has several parameters that are silently ignored, and they show up as visible glitches. Burst and other animations never step through their cells at the right pace. The colour passed to setArgb is dropped, so everything comes out black. fillRect always starts at the left edge. drawLayer always copies to the origin. Vertical scale is lost when drawing animated parts, the text scale argument does nothing, and restoreAll leaves saved canvas states behind. Please make the renderer honour every argument it is given, so that drawing lands where, how and when the caller asks.

Right now the two animation players each advance a counter, but it is the wrong one. In the plain player and in the scaled player, the branch that runs while the cursor's speed is positive bumps anim.index and compares anim.index against currentCell.duration. The cursor is what gets reset, since it sets elapsed to 0 and moves tileIndex on. Because of that, the per-cursor elapsed count never grows, and the timing depends on shared sprite state rather than on the cursor being played. If two cursors share one sprite, they step each other's frames. The counter that gets incremented and compared should be the same elapsed field that is reset: frame.elapsed in one player and cursor.elapsed in the other. Then each cursor keeps its cell for exactly duration ticks.

The other faults are arguments that get thrown away. setArgb passes 0, 0, 0 in place of red, green and blue. setTextSizeScale hardcodes 1.0F in place of textScale. The part-drawing loop passes 1.0F as the Y scale in both the alpha and non-alpha branches, and it should pass scaleY. fillRect uses 0 for the left and 0 + width for the right edge in place of x and x + width. drawLayer builds its destination Rect at the origin when it should use destX, destY, destX + width and destY + height. The source Rect stays at the origin, which is correct for copying a whole layer. In each case the fix is simply to use the parameter. No signatures change, so callers stay as they are.

restoreAll currently calls restoreToCount with getSaveCount(), which is a no-op. I'll restore to 1, the base count for an Android canvas. The loop after it then finds nothing further to pop, so it is harmless. I'll leave it alone instead of reworking it.

While in the resource loader, I'll close both InputStreams after use. The first is only used for available() and the second for read(), and neither is currently closed. Reading the size and then reopening the resource is clumsy, but changing that is out of scope here.

Tests should pin down the following:
- A cursor set to one playthrough with 3-tick cells shows its first tile index for two calls and the next for three, checked for both the plain and the scaled player.
- fillRect at x=40 colours pixels at that offset but not at the left edge.
- setArgb with red produces a red pixel, not black.
- drawLayer to (60, 20) places source pixels shifted by that offset.
- After several save() calls, restoreAll brings the save count back to 1.